The DFAC choices for Fort Campbell list "Other" twice, so users picking a dining facility there see a duplicate entry. Each base's list should contain every option exactly once, with a single "Other" at the end, matching the other bases.

In MilitaryBaseLocation, a `when (this)` assigns each base its list of DFAC names. Every base I can see ends with exactly one "Other", but FORT_CAMPBELL ends with "Other", "Other". Anything that renders this list shows the option twice. If something keys on names, such as a selection state or a map, the duplicate could also cause ambiguous matches. That is an inference, so I should check how the list is consumed.

The fix is to drop the extra literal so Campbell's list reads Warrior, Snipes, 2nd BCT, 101st DSB, NCO Academy, Other. I could wrap the result in `distinct()` or switch to a set, but that would hide typos instead of fixing the data, and it would change the return type or order handling for every base. The bug is a plain copy error. A test should assert that each base's DFAC list has no duplicates and ends with "Other".